The exit survey's selected-options form field still implements the old form value-provider contract. The view model now hands out its form through the form layer's renamed lookup interface, so this field has to satisfy that contract or the survey form cannot be served.

Today SelectedOptionsFormField implements FormValueProvider and overrides getValues(itemId, fieldName), always returning null, since only getValue yields data. The view model is moving to hold this class as its formHandler and to return it from getFormLookup(), which is typed as FormLookup. So the field must implement FormLookup. Its list method is now called getList, so the override is renamed to match.

I am not changing behaviour. getList still returns null for every item and field, and the comment about getValue stays true. I could return an empty list, but callers probably treat null as "no list values", so I keep null. Any remaining uses of FormValueProvider or getValues elsewhere in the form layer still need a look. A test should check two things: the view model's getFormLookup() returns this field, and getList gives null for any itemId and fieldName.